When a user recharges the wallet, pays on the bank's page and is sent back into the app through the payment link, the app currently decides success, pending or failure from the `status` value in the returning link. That value may not match what the server recorded for the deposit. The result shown on return should come from the reloaded wallet's latest gateway deposit. The user should then land on home with that result and the updated balance.

The recharge journey test (J19) only checks that the suggested amounts appear. It should cover the whole round trip from choosing an amount to coming back paid.

Today the navigation graph handles a payment callback in its own `LaunchedEffect` keyed on the callback's nonce. It lowercases the `status` query parameter and picks a notification from it. "success", "ok", "paid", "1" and "true" count as success, "pending" as a warning, and anything else as failure. It then calls `refreshWallet`, points the selected tab at home and navigates there unless the base route is already home. So the message is settled before the refreshed wallet arrives, and it rests only on what the link says.

There is already a `WalletPaymentStatusLoader` that takes the navigator, the auth view model, a route state, the refreshing flag, the wallet transactions state and the three status texts. That is the shape I want: go home, reload, wait for the transactions, and read the status of the latest gateway deposit. I will collect `isRefreshing` and `walletTransactionsState` as state in the graph. I will construct the loader with the callback, the nav controller, `onPaymentCallbackHandled`, `selectedTabRoute` and the snackbar state, and invoke it inside the effect. I reuse it rather than patching the inline `when`, so the status logic lives in one place. The loader's `currentRouteState` is typed `MutableState<String>`. The graph's selected-tab state probably holds a nullable route, so the parameter has to become `MutableState<String?>` for `selectedTabRoute` to pass in. The loader's own uses of that state still need a look to make sure a null route is handled.

The test should walk the real flow from the recharge link. First it checks that the chips 10000, 20000 and 50000 appear. Next it taps the 50000 chip. Then it taps the Pay button, which now also reads "50000", so I take the last node with that text. The next started activity must be an `ACTION_VIEW` whose data starts with the test server's origin plus "/gateway?token=".

To simulate the bank, I set `gatewayPays` on the fake server. I fetch the gateway page with an OkHttp client that does not follow redirects. I pull the `id="pay"` link out of the page and unescape `&amp;`. Requesting that link should give a `Location` header, which is the app's payment link.

Delivering that link needs care. I send it with `callActivityOnNewIntent`, then set the activity's intent back to the original link, because ActivityScenario finds its activity by the intent it started with. The notification bar counts down and hides itself, so I turn off the compose clock's auto-advance before delivering. Otherwise the result could vanish before the assertion. I turn it back on afterwards.

The test must pin down two things. The "payment_success" text should appear, probably the success string as the test configuration renders it. The balance should read `formatAmount(300000, "en")`, showing that the wallet really reloaded rather than only flashing a message.